Every Robolectric screen test repeats the same three pieces of setup: the runner annotation, the app rule field, and their imports. Writing a new test means copying this scaffolding, and it is easy to forget a piece. Tests should get the standard app environment by default, with no per-class boilerplate.

Right now each test class, TrackPlaceTest included, carries @RunWith(RobolectricTestRunner::class) and a `@get:Rule val app = AppRule()` field. It also imports Rule, RunWith and RobolectricTestRunner. StartTest, LinkTest, SearchTest and the social tests all follow the same pattern. The fix is a shared abstract base, AppTest, that holds the runner and the rule, so each test just extends it. JUnit picks up @RunWith from a superclass, and rule fields are inherited too. I prefer this over a custom runner or a Gradle-level default because it keeps the rule visible in one place. Tests can still reach `app` through the base.

Class-level annotations that vary per test must stay on the subclass. Here that means @Config qualifiers and @LazyApplication. I need to check that AppTest doesn't set a conflicting @Config. Tests that use @Before, such as LinkTest, need a check that their setup still runs after the base rule. The existing tests should keep passing unchanged, and that is the check.